Manifests are being split into a base Manifest type and an SSNAP-specific subtype, and the manifest store now hands back fetch responses typed to that subtype. Feature.Metadata only accepts FetchResponse<Manifest>, so those responses cannot be passed in. Metadata should accept responses for any Manifest subtype.

Today Feature.Metadata stores a FetchResponse<Manifest> and its constructor takes exactly that type. Java generics are invariant, so the FetchResponse<SsnapManifest> that the FeatureStoreImpl background fetch now gets from getManifestAsync won't compile against this constructor. One fix is to cast or rewrap the response at each call site. Another is to make Metadata generic. Both spread the subtype into code that only reads the manifest. A bounded wildcard, FetchResponse<? extends Manifest>, on both the field and the constructor parameter keeps Metadata working with plain Manifest and with any subclass. The null-check preconditions stay as they are.

The catch is that with a wildcard the response's manifest can only be read as Manifest, never written with a new Manifest. I still need to look at any getter that returns mManifestResponse. Its declared type probably has to become FetchResponse<? extends Manifest>, and every caller of it needs checking. A compile-level test should pin this down: build a Metadata from a FetchResponse<SsnapManifest> and read the manifest back as a Manifest.